In RtmpPeer's authentication check, the Base64 encoding calls pass a bare literal `2` as the flags argument. Nobody can tell from reading it which encoding mode is meant. Make the intended no-line-wrap mode explicit by name, with identical output, so the auth logic is easier to read and review.

The response check builds `hash` by Base64-encoding the MD5 of "u" + SALT + mPassword. It then encodes the MD5 of hash + OPAQUE + the challenge query value to get `expected`, which it compares against the "response" parameter, returning "authfailed" on mismatch. Both encodeToString calls pass the integer 2. In android.util.Base64 that value is the NO_WRAP flag, which suppresses line terminators. That matters because a wrapped digest would never match the client's response. A magic number here hides that intent and invites someone to "fix" it to DEFAULT.

I'm replacing the literal with android.util.Base64.NO_WRAP in both places. The value is the same, so behavior doesn't change. I'm keeping the fully qualified name to match the existing style instead of adding an import. Other encodeToString calls, probably in RtmpConnection, may use literals too and are worth a look. A test should confirm that a known password and challenge still produce the same expected string with no newline.